The PIN keypad handler and several other screens compare values and check for nulls through calls on a helper class, `M7.j_2`, whose short method names (`a`, `e`, `f`) say nothing about what they do. A reader of the PIN check, for example, cannot tell at a glance that `M7.j_2.a(hash, expectedHash)` is a plain equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with behaviour left exactly as it is, so the PIN, search and playlist logic is readable and easier to review.

In the PIN keypad action, `M7.j_2.a` does the equality checks. It compares the key against "<", the computed hash against the stored `expectedHash`, the confirmed PIN in `stateC` against the new entry, and the chosen item's id against `stateB`. `M7.j_2.f` checks that `pin` is non-null, and `M7.j_2.e` guards the results of `getBytes` and `digest`. The string arguments give the roles away: "pin" is a parameter name, and "getBytes(...)" and "digest(...)" are expression labels. They match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Judging by how it is called, `a` is probably `Intrinsics.areEqual`.

The problem is only readability. The class name and method names are unclear, so every comparison has to be decoded before the logic around it makes sense. In the PIN flow this matters most. A mismatch sets "PIN incorreto.", a match passes the hash to the callback, and with no stored hash the PIN has to be entered twice. I could add local wrapper methods with better names, but that just adds another layer. Calling `kotlin.jvm.internal.Intrinsics` directly by its fully qualified name says exactly what each call does and needs no import. Before swapping anything, I need to confirm that `M7.j_2.a` really uses null-safe equality semantics, meaning two nulls are equal and otherwise `equals` is called. Otherwise the replacement could change behaviour.

Nulls are the main edge case. `stateC.getValue()` can be null during first-time setup, and `stateB` may hold no id. `areEqual` treats null against a non-null value as unequal without throwing, so those branches should behave as they do now. The not-null checks still throw when given null. Only the helper they go through changes, and whether the exception type and message stay the same still needs a look.

The same renaming applies across the project. `GameComposables` uses it for composer key checks, `SearchSection` for the "latest" and "popular" chip highlighting, and `ActionLambda2` for its id checks. `ActionLambda2` also has a comment that names `M7.j_2.a`, and that comment must be reworded so it does not point at the old name. It also still needs checking whether anything else uses `M7.j_2`, before deciding whether it can go.

Tests should confirm that nothing changes. "<" still deletes the last digit. A wrong four-digit PIN against a stored hash sets "PIN incorreto.", and the correct one reaches the callback with the hash. During setup, a first entry goes into `stateC`, and a matching repeat produces the hash. Picking the item whose id is already in `stateB` only runs the callback.